Several update and delete procedures return a void value, not the usual (error, message) tuple, when the target record isn't found. An example is updating the retained dry-matter rate of a non-existent worksite. Callers expecting a tuple break. These cases should return the error tuple with error set to true, consistent with other failures.

Right now fWD_chantier_Update_MS_Ensileuse_Retenue, like fWD_ilot_Update, fWD_parcelle_Delete, fWD_tache_Update_Heure_Debut and others, falls through to a WDVoid return when the lookup finds no record. The test for the chantier procedure pins that down by asserting the result for id "3" is an instance of WDVoid. That is the inconsistency. Most other failure paths hand back a tuple whose first element is true. A caller that unpacks the result with t(...) and reads element 1 gets nothing useful on a missing record. I'm changing those fall-through returns to an error tuple rather than asking every caller to special-case void. That keeps one contract for all outcomes.

The test for the missing chantier "3" should now unpack the result with t(...) and assert that get(1) is true, the same way the other assertions in this test read results. Parallel tests for the îlot, parcelle and tâche procedures need the same adjustment. I'd rather not pin the message text, since each procedure has its own wording.